The JSON adapters for our response models report null and missing required fields through an unclear helper, `c_2`, with the opaque members `B` and `s`. That makes the error paths hard to read and trace. They should report these errors through Moshi's own unexpected-null and missing-property helpers, with the same field and JSON names as before, so failures read clearly and consistently.

Right now DeleteMembershipPlanResponseJsonAdapter reads the "membership" key inside the selectName loop. An explicit JSON null there throws whatever c_2.B builds, and a repeated key overwrites the earlier value. After endObject, a key that never appeared leaves membership null, and construction throws through c_2.s. The comments already say that c_2.B is thrown for an explicit JSON null and c_2.s for a key that never appeared. So the simplest fix is to call Moshi's Util.unexpectedNull and Util.missingProperty directly, passing the same property name, JSON name and reader. The alternative would be keeping the dp.c_2 import and renaming its members, but that leaves an unclear dependency in place of the library's own helpers.

The same substitution has to reach every sibling adapter that imports dp.c_2: FetchGift, DeletePaymentMethod, LiveCall, Ring, LiveCallState, GiftSelling, the audio upload files adapter, and probably more. Once none remain, it is worth checking whether c_2 is still used anywhere. The comments here still name c_2.B and c_2.s and should be reworded. Tests should pin down two cases: a JSON null for membership throws during reading, and an object without membership throws after endObject, each naming "membership".